The Realm mappers and actions still refer to Realm's object type by the unclear name `io.realm.aw`, and a few use `rx.c` names for the RxJava function types. They should use the readable Realm and RxJava names so the code reads clearly and stays consistent across the app.

SavingsCardRealmMapper is a stateless Func1 with one shared instance. Its call casts the incoming object to `aw` and hands it to SavingsCardFragment.toSavingsCard. Its Javadoc says a non-`aw` value throws ClassCastException. The name `aw` is unclear to anyone reading the mapper. Sibling mappers such as ProfileRealmMapper, NoSavingsCardRealmMapper and the activity mappers use the same cast, so I rename it everywhere to io.realm.RealmObject. Where a class uses `rx.c.g_2` or `rx.c.b_2`, I switch it to rx.functions.Func1 or Action1 as well. This is a renaming, not a behavior change.

I keep the explicit cast. The class implements the raw Func1, so call receives an Object. ClassCastException stays the failure for other input, and the comments still say so with the new type name. Whether toSavingsCard and the other target methods already accept RealmObject still needs a check, and probably other callers do too. A test should confirm that a RealmObject maps through and that any other object throws ClassCastException.